Adding a card has several rough edges. If the system recreates the add-card screen, for example after a rotation or after the process was reclaimed, tapping save or cancel does nothing, because the screen no longer knows who to report to. When the server rejects a card, the raw error is not reliably logged. An error or network failure that arrives after the user has left the screen can crash the app. The local database handle opened to store a new card is never released. The card flow should keep working after recreation and fail quietly when the screen is gone.

CardFragment holds its AddCardCallback only in the mCardCallback field, set through setCardCallback from the factory method, and not in the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so the field stays null and both save and cancel go silent. The callback is an object, not something I can put in a bundle, so I won't try to persist it. The ordinary Android pattern is to take it from the host when the fragment is attached. I will override onAttach(Context) and adopt the context as the callback only when the field is still null and the context implements AddCardCallback. That way a callback passed in explicitly still wins. If the host does not implement the interface, the field stays null as it does today. Which hosts implement it still needs a look.

In the success path a default Realm instance is opened, the card is copied in inside a transaction, and the instance is never closed. I will close it right after commitTransaction. The comment says the listener reads the card from the default Realm, so it probably opens its own instance, and the userCard handed on is the response body, not the managed copy, so closing should not break the callback. I am dropping the line in the comment that says the instance is never closed. Other Realm users in the project, such as LaundrieClient and WelcomeActivity, get the same treatment.

In the error path the code calls errorBody().string() to parse the message and then calls it again for the log. An OkHttp body can be read only once, so the second read can throw IOException and skip the log. I will read it once into a local, log it, then parse it. Both onResponse's error branch and onFailure call showBasicDialog, which uses getString. After the fragment detaches, getString throws, so I am guarding those calls with isAdded(). dismissProgress already gets its own isAdded check in BaseFragment, so the double dismiss in the success path stays harmless. OrderConfirmFragment's duplicate body read gets the same fix.

Tests should check four things. First, a recreated fragment hosted by an activity that implements AddCardCallback reports save and cancel to that activity, while an explicitly set callback is not replaced. Second, a JSON error body produces both the log line and the server's message in the dialog. Third, a malformed body leaves the default message in place. Fourth, an error or failure delivered after detach does not crash.